ClearTextAction, the action that empties the TextViews in a wizard presenter's text switcher, is typed against cryptic short names such as c.c.b.j, c.c.a.b_2, c.c.b.i and c.bk. It should instead use the standard Kotlin runtime types, the same ones sibling wizard actions are moving to. Behaviour must not change, and the class must stay readable and consistent with the other configurers.

Right now ClearTextAction extends c.c.b.j and implements c.c.a.b_2. It checks its receiver with c.c.b.i.b, gets an iterator over the text switcher's children by calling .a(), and returns c.bk.b from an override named a. From how they are used, these look like the lambda base class, Function1, the parameter null check, Iterable.iterator and Unit, but under names that are unclear. The sibling classes, including AboutPageConfigurer, NavigationLockAction, LoadCompleteAction and AppDataListSetup, are switching to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkParameterIsNotNull, iterator() and Unit.INSTANCE, so this class has to switch in the same step. Otherwise it will no longer match the callers that invoke it as a Function1.

I'll keep the fully qualified names, as the other inline-qualified classes do, and leave the logic alone. That means it still returns early when owner.enabled is true and still skips children that are not TextViews. The child iterable returned by ViewGroupExtensions.childrenOf must now expose iterator(). That probably changes in another file and needs a look. A test should check that invoke clears the text only while enabled is false and returns Unit.INSTANCE.